The discount check service, and several goods and order classes, still call string helpers through com.sankuai.ng.commonutils.StringUtils2 for emptiness checks and content comparisons. We want all of these call sites moved onto com.sankuai.ng.commonutils.StringUtils, so the codebase uses one string utility instead of two overlapping ones. Behaviour has to stay exactly the same. That covers conflict-description checks, notice toasts, campaign-name matching, goods sorting and grouping, and pay-record fail reasons. The point is consistency and the ability to retire the older helper later.

Right now AbstractDiscountCheckService imports StringUtils2 and uses its isEmpty in several places. It decides whether a notice message is toasted and sets confirm and data to true. It decides whether a present or custom-discount conflict description blocks the discount, and it builds the CheckResult whose confirm flag means a conflict exists. It also uses contentEquals in matchesCampaignName to compare a name with the campaign's discount title. GoodsUtils, GoodsManager, GoodsAttrPredicate and PayRecordVO make the same kinds of calls. The need is unification: two string helper classes live side by side in commonutils, and these modules should depend on StringUtils only.

The cleanest way is a mechanical swap. I change the import and requalify each call, keeping the same method names, isEmpty and contentEquals, so no logic is restructured. I could instead inline null-and-length checks or use String.equals. That would change the shape of the code, and it risks dropping the null handling that contentEquals probably gives when campaign.getDiscountTitle() or a union uuid is null. Keeping the calls one-for-one keeps the review small.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check how each one treats whitespace-only strings, since a blank conflict description currently either blocks or does not block a discount, and a blank notice either toasts or does not. contentEquals needs the same check: its behaviour when both arguments are null, or when one is null, matters for matchesCampaignName, the union-uuid check in GoodsUtils, and the UUID comparison in GoodsManager's merge loop. If the semantics differ at all, I have to stop and handle that explicitly instead of swapping blindly. Every other file still importing StringUtils2 has to move too, or the old class cannot be retired.

Tests should pin the behaviour that depends on these helpers. That means a null, an empty and a non-empty conflict description in the custom-discount check, including confirm being true exactly when the value is non-empty. It means matchesCampaignName with equal titles, different titles and null titles. PayRecordVO.buildFailReason needs cases with a remark of "待处理" and an empty failReason. GoodsUtils sorting needs goods that have and lack a discount number.